The nickname/signature editing screen is out of step with the shared base classes the other mine screens are moving to. Fast repeated taps on back or save can fire more than once. A failure quietly refetches user info instead of telling the user what went wrong. The result of saving is observed with an empty handler, so nothing reacts to it. The screen should guard against double taps, show a loading state and error message, and handle the save result like the rest of the profile flow.

Right now the back button and `tvRight` use `setOnClick`, which offers no protection against rapid repeat taps. A double tap on save can send two updates. `uiState` is consumed with an empty `dispatchState {}`, so loading is never shown. `errorState` is treated as a boolean that triggers `getUserInfo()`, so the user never sees why the save failed. `updateUserInfoResult` uses `applyState {}` with an empty body, so a successful update changes nothing on this screen. The sibling screens (pay history, add tag, edit info) are switching to `setSingleClickListener`, pay history and add tag to `setLoading(it.loading)`, and pay history to `showToast(it.msg)`. The state objects now carry `loading` and `msg` fields, so this screen has to follow or it will not fit the new state shape.

I will swap both click handlers to `setSingleClickListener`. I will drive loading from `it.loading` and toast `it.msg` on error. I will hand `updateUserInfoResult` to `UserInfoObserver(this, 0)` rather than write a custom inline handler, so the post-save behaviour matches the other profile edits. I still need to check what the `0` argument means in that observer and whether it suits both nickname and signature, since `type` here is 1 or 2. The empty-text check in the save handler stays as it is. The `getUserInfo` import probably becomes unused and needs a look. A test should pin down four things: a quick double tap on save sends one update, an error shows its message, loading follows `uiState`, and a successful save reaches the observer.